When a new user finishes the dosing intro pages during onboarding, the app goes straight to the main screen. The welcome choice, where the user says whether they have a sensor, never appears on that path. A new user therefore never gets offered the route into system setup that the "I have a sensor" choice opens. The onboarding flow should end by showing the welcome choice after the last dosing intro page. Coming back from help-me-setup should still close the pages back to that screen, as it does today.

Today the final button in DosingBaseActivity saves shouldShowDosingIntro as false. If isFromHelpMeSetup is set, it returns to HelpMeSetupActivity with CLEAR_TOP and SINGLE_TOP. Otherwise it starts MainActivity with NEW_TASK and CLEAR_TASK and finishes. NewWelcomeScreenActivity, which holds the doHaveSensor and dontHaveSensor buttons, is reached by nothing on the onboarding route. The existing welcome test just builds that activity directly and checks what it opens. I'll point the non-help-me-setup branch at NewWelcomeScreenActivity and keep the same NEW_TASK | CLEAR_TASK flags. That way the welcome choice becomes the root of a fresh task, just as the main screen was, and the welcome activity already knows how to launch MainActivity with or without IS_NAVIGATE_TO_SYSTEM_SETUP. The help-me-setup branch stays as it is.

On tests, the standalone welcomeChoiceOpensMainWithOrWithoutSystemSetup in the onboarding test class only shows that the screen works if something reaches it. It fits better as the tail of the dosing intro test, so I'll move its assertions there and drop the test, the MainActivity import, and the J9 mention from that class's doc comment.

In EulaAndDosingIntroTest the test gets renamed to dosingIntroPagesEndOnTheWelcomeChoice. It should check that the intro flag is cleared and the page is finishing. It should peek the next started intent and confirm CLEAR_TASK is set before openNext consumes it, and then open NewWelcomeScreenActivity. From there, doHaveSensor must start MainActivity with the setup extra true, and dontHaveSensor must start it with no such extra.